The account update call in AccountContract is declared with a custom HTTP annotation set and an EventStream return type. Nearly every other API interface uses Retrofit annotations and RxJava Observable. Bring updateUser in line with them, so that one networking client can build this call and callers receive a stream that matches the rest of the app.

Right now updateUser is a form-encoded POST to "user/update". It is declared with FormEncoded, Post, HeaderParam and FieldParam from an http.api package and returns EventStream<HttpResult<SuccessResponse>>. The coupon, change-password, contact-us, sign-up and package interfaces are moving to retrofit2.http annotations with Observable<Response<T>>. If this one interface keeps its own stack, it needs a separate adapter, and its callers have to handle a different stream type. The cleanest fix is a one-to-one swap to FormUrlEncoded, POST, Header, Field and io.reactivex.Observable wrapping retrofit2.Response. I don't want to wrap or adapt the old types, because that would keep the odd one out alive.

The wire contract has to stay exactly the same: the same path, the Authorization header passed through as given (the caller still supplies "Bearer …"), and the field names first_name, last_name and telephone. Whoever implements UpdateInteractor, and any presenter that subscribes to the result, probably consumes EventStream and HttpResult, so I need to check those callers and move them to Observable and Response. A test should use a mock server to pin down the method, the path, the form body keys and the header value.